The chat_v2 module does not compile. Resource references such as layout ids are written as imported nested classes of the generated R class, like R$layout. The build needs to resolve these references so the adapter and the other classes can build and the app can launch.

AnnouncementAndRuleAdapter imports com.veltevio.chat_v2.R$layout and passes R$layout.holder_group_announcement_and_rule to getItemView in v0. The resources are generated as nested classes of R, so in source they have to be referred to as R.layout and not by the dollar-sign name. That name is not a valid import for the build, so this file and every other file that uses R$id, R$layout or R$string fails to compile. I am importing R itself and writing R.layout.holder_group_announcement_and_rule. This keeps the same layout resource and makes no change to how the holder is created.

The same rewrite is needed across the module. That covers the view bindings that use R$id and R$layout, and AnnounceScrollHolder, which uses R$string. Where a file had two of these imports, both become import of R, which leaves a harmless duplicate. The best check is that the module compiles and that the app starts and reaches its main screen. Tapping into the announcement list should then inflate the holder without a resource error.